The music extract screen still calls the old editor methods getFormats and extractAudio. The editor has been replaced by a new implementation with a renamed interface, so this screen has to move to it. Pulling the soundtrack out of a video must keep working as before.

Right now startExtract asks VideoEditorEntry.getEditor() for getFormats(), takes the first entry, and passes it to extractAudio along with videoPath and a ProgressCallback. The new default editor is a VideoEditApi implementation, and its methods for this job are getAudioFormats and convertAudio. The cut and compress screens are also moving to trimVideo and transcodeVideo. My plan is to swap in getAudioFormats and convertAudio and leave the callback untouched. The progress value keeps going straight to the seek bar and the percent label.

I'm not adding format selection or a guard for an empty list. As the existing comment says, get(0) still throws if the list is empty. I still need to check what getAudioFormats returns first, probably MP3. The editor test should confirm that convertAudio with getAudioFormats().get(0) produces an mp3 stream with no video stream.